When a small-Q wallet's records are opened from the pop-up for a particular card, the balance shown at the top does not reliably belong to that card. The balance comes from a fixed slot in the detail API's value-card list, which is only right if the cards come back in the expected order. Each small-Q card's records screen should show that card's own balance, matched by its card number.

Right now the detail listener takes valueCardList.get(type), where type is set once from the layout: 0 for the full layout and 1 for the small one. It then scans that card's AmountInfo for the current PayCode and writes the balance. The screen already receives cardNo, but the listener never uses it. With several small-Q cards, every one of them lands on index 1, so two different cards show the same balance. If the list has only one card in the small layout, get(type) throws, which the existing comment admits.

My fix is to look through the returned list when the response arrives and set type to the index whose CardNo equals cardNo. If no card matches, type keeps its layout default. I call cardNo.equals rather than comparing the other way round, so a null CardNo on an item is harmless. A null cardNo would still throw, though, and I should check whether every caller passes card_no. If several cards share a number, the last one wins, just as the AmountInfo loop already behaves. The test should open the records screen for two small-Q card numbers on pay code B4 and assert that red_point shows each card's own balance.